Image URL sizing is spread across several helpers: ImageUrlUtil in base.url, ImageUrlUtils in base.utils and in base.image, and ImageUrlBuilder. Each module calls a different one. The product detail main image should build its 800 by 800 URL through the same shared image URL builder that the other screens are moving to, so sizing behaves the same everywhere.

In MainImageView, the method guarded by PatchProxy takes an ImageView and an index into imageUrls. It builds an 800 by 800 URL with ImageUrlUtil.buildSizedUrl from the base.url package. If the result is not empty, it sets FIT_XY and loads the URL through ImageLoader2, using default_background as both the placeholder and the error image. The problem is not in this logic. It is that this call site still uses its own helper, while other modules are being pointed at ImageUrlBuilder2 in base.image. The sales, transaction, psc and cart adapters already call buildSizedUrl, buildResizedUrl or buildUrl on it.

The smallest consistent step is to swap the import and call ImageUrlBuilder2.buildSizedUrl with the same arguments. That keeps the empty check and the fallback to the default background as they are. I probably should not move the call to buildResizedUrl or buildUrl instead, because buildSizedUrl matches the old method name here. One thing still needs a look: whether ImageUrlBuilder2.buildSizedUrl returns an empty value for null or blank input the way the old helper did, since the TextUtils.isEmpty check depends on that. A test should pin down that a normal image URL gives the 800x800 variant and that an empty input leaves the default background in place.